The group info screen in the chat module no longer builds against the rest of the project. It still refers to `ChatManager` and `UserRole` through package names that are unclear and do not match what the neighbouring chat screens now import. It also calls login-helper, adapter, dialog-builder, event and toast APIs by names the rest of the module has moved away from. I want this screen to use the project's current names so the module compiles again. Nothing the user sees should change: dialogs, toasts, posted events, the member list and the visibility of the mute and disband rows must behave as they do today.

This activity shows a group's details, loads its members, works out the current user's `memberType`, shows the mute row to a `VOYAGE_MANAGER` account, and offers disband, quit and appeal dialogs. It talks to other screens over EventBus with `ChatEvent`. Type 1 closes the screen, type 4 renames the group and type 5 reloads with `isRefresh = false`. It posts type 1 when `isJoined` emits true, and type 2 with the group id as a string after a successful quit. The logic is fine. The trouble is the names it calls.

The sibling files are moving to one set of names: `chat.ChatManager`, `app.user.UserRole`, `LoginServiceHelper.instance` with property access, adapters' `setData`, and `ToastUtils.showShort`. This screen still imports `i4.ChatManager` and `n1.UserRole`, whose packages are unclear. It calls `LoginServiceHelper.getInstance()`, `memberAdapter?.setItems`, `withCancelButton`/`withConfirmButton` on `CommonDialog.Builder`, `ChatEvent`'s explicit getters and setters, and `ToastUtils.w`. I'll switch each one to the form the rest of the module uses. It's a rename pass, not a redesign.

I could add compatibility shims, such as a `getInstance()` on the helper or `setItems` aliases on the adapter, so this file could stay as it is. The other screens are already converging on one spelling, so shims would just keep two names alive for the same thing. For `ChatEvent`, I'll use property syntax (`eventType`, `groupName`, `groupId`). That works whether the class is Kotlin or Java, and it matches how the other callers are going.

A few spots need care so behaviour really stays the same. The dialog builder has a `withConfirmAction` overload that takes a label, and this file already uses it for disband and appeal. The owner-transfer hint and the quit confirmation use a form with no label. I need to check that the no-label `withConfirmAction` exists and gives the same default button text. For the single-button transfer hint, there must still be no cancel button. `ToastUtils.showShort` should give the same short toast as `w`, but `w` may have been a warning-styled variant, so that needs a look. The member list passes `members`, the same list the click listener indexes by position, into `setData`. If `setData` clears its backing list before copying and holds the same reference, the list would empty itself. I should confirm it copies, or otherwise handles the aliasing.

Other parts of the project need to follow too. The `UserRole` enum must carry `VOYAGE_MANAGER` at its `app.user` location. `chat.ChatManager` must offer whatever this screen calls on it. `LoginServiceHelper.instance` must expose `userName` and `userAccount`. The other chat screens need the same pass, and the ones shown are already doing it. Any remaining uses of the old package paths elsewhere will probably need the same treatment before the module links.

A test should pin down the outward behaviour, not the names. When `isJoined` emits true, a `ChatEvent` with `eventType` 1 is posted and the activity finishes. A successful quit posts `eventType` 2 with `groupId.toString()` and finishes. Receiving types 4 and 5 updates `tvGroupName` or triggers `loadGroupInfo(groupId, true, isRefresh = false)`. The mute row is visible only when `userAccount` is `VOYAGE_MANAGER`. `memberType` is taken from the member whose `userId` equals the logged-in `userName`. The adapter ends up holding the full member list, not an empty one.